In the items list screen, if the fragment is stopped within about a second of starting, the delayed start of listeners and observers still runs after onStop, so they stay active while the screen is hidden. Separately, after a restart while in selection mode, the selection bar gets added a second time and a second selected-items collector starts. Restarts should leave exactly one active set.

In onStart I launch a coroutine on lifecycleScope that waits 1000 ms, then calls registerReactiveListeners and viewModel.startObservers. onStop undoes these through unregisterListeners and stopObservers, but that only works if they have already run. If the stop arrives during the delay, the launched job is not tracked anywhere, so it fires later and registers everything on a stopped fragment. I am adding that job to the existing jobs collection, which onStop probably cancels. I still need to check that it does, rather than adding a separate field.

After a restart the selection-mode collector reports true again while selectionNavBar is still attached. addViewToContent would add it twice, and the previous selectedItemJob keeps running next to the new one. So I only add the bar when its parent is null, and I cancel any existing selectedItemJob before launching a new one. A test should stop the fragment within the first second and confirm nothing registers. It should also restart while in selection mode and check for one bar and one collector.